This view model, like several others in the module, is written against runtime classes with unclear names: a Unit type under app.cast, one-letter calls such as Intrinsics.g and LiveData .l, and paging and coroutine helpers like PageSettings, PagingCache and CoroutineLauncher. It is hard to read and hard to check against the real Kotlin, AndroidX Paging, Lifecycle and kotlinx.coroutines libraries. I want it to use those libraries' public types and methods directly, with no change in behaviour. The paged list should stay cached in the view model scope, and applying a face should report success or failure exactly as it does now.

Today CustomWatchFaceViewModel builds a pager from a paging-source factory and a config of Integer.MAX_VALUE, 1, Integer.MAX_VALUE. It caches the pager's flow in the view model scope through PagingCache.cachedIn. applyWatchFace launches a suspend lambda through CoroutineLauncher.launch that asks the repository to download the chosen face. The download callback marks applyResult TRUE on success and puts the message into applyError on failure. All of it works, but it works through names like Intrinsics.g, .l on MutableLiveData, app.cast.Unit, ViewModelScope and the packages functions, intrinsics, continuations, suspension and coroutineimpl. It is unclear what each of these is without chasing it down, so nobody can review the file against library documentation.

Each alias seems to wrap a known library type, so I plan to swap them one for one. Unit becomes kotlin.Unit. Function0, Function2 and Lambda come from kotlin.jvm. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from the kotlin.coroutines packages. Intrinsics.g becomes Intrinsics.checkNotNullParameter, PageSettings becomes androidx.paging.PagingConfig, and PagingCache.cachedIn becomes CachedPagingDataKt.cachedIn. The scope is typed as kotlinx.coroutines.CoroutineScope, and CoroutineLauncher.launch becomes BuildersKt.launch with the same null context, null start and mask 3. In this file I read .l as the main-thread LiveData setter, so it becomes setValue. The sibling view models are being converted the same way, and there .k probably maps to postValue. I am not rewriting the logic into idiomatic Kotlin or a cleaner Java style. A pure rename keeps the risk low and lets the result be checked line by line for unchanged behaviour.

The PagingConfig arguments need care. I keep the same three values in the same order, but I still need to confirm that they line up with the parameters PagingConfig takes from Java at that position. A mismatch there would fail to compile, or silently change prefetch or placeholder behaviour. The setValue choice also assumes the repository delivers its download callback on the main thread. If the .l mapping is right, that assumption does not change, but it still deserves a look, because setValue off the main thread throws. The launch mask 3 has to stay as it is so the default context and start are kept.

Several imports stay untouched: ResultHolder, paging.FactoryInvocation, SuspendingFactoryReference, SuspendingPagingSourceFactory, RecordContentClickConsumer and flow.Flow. The pager is still a RecordContentClickConsumer whose flow is passed into the real cachedIn. So I need to check that its flow type matches the kotlinx Flow of PagingData that cachedIn expects, or the file will not compile. ViewModelKt.getViewModelScope must also return the kotlinx CoroutineScope now that the local variable is typed that way.

The other converted view models change in step: the traffic view model, its failure handler and the daily activity view model. Any helper still referring to the old Unit or Intrinsics types has to move too, or mixed types will appear at call sites.

A test should pin three things. Collecting watchFacePagingData twice within one scope should reuse the loaded pages rather than reload. A successful download should set applyResult to TRUE. A failed download should set applyError to the exact message from the repository. A build against the real libraries is the main check that every name now resolves.